When a release video is prepared for zooming, its size is limited to 720 wide and 1080 high, but each side is clamped separately. A 1920×1080 source becomes 720×1080, so the output is distorted. Large videos should shrink to fit within those limits while keeping their aspect ratio.

Right now ReleaseFragmentViewModel clamps videoWidth.element to 720 and videoHeight.element to 1080 independently. A wide source loses width but keeps its height, so 1920×1080 turns into 720×1080 and the picture is stretched. WarnReleaseViewModel does the same thing to originWidth and originHeight, so both places need the same fix.

Instead of clamping each side, I'll compute one scale factor as the smallest of 1, 720 divided by the width, and 1080 divided by the height. I'll apply it to both sides and truncate to Int. Capping the factor at 1 keeps small videos unscaled. A zero dimension gives an infinite quotient, which the minimum discards. I'll update the comments: 1920×1080 now gives 720×405.

Truncation can land one pixel short, for example on tall sources. It can also produce odd sizes, and whether the encoder accepts those probably needs a look. Tests should pin 1920×1080 to 720×405, leave 480×640 unchanged, and check a tall source.